The action button lays out its icons backwards. The icon meant to lead the label ends up after the text, and the right icon ends up first. Buttons should show the leading icon, then the text, then the right icon. Each icon's spacing should sit on the side facing the text, so labels with icons look correct and consistent.

Today the builder adds children in the order rightIcon, text, icon. The comment states this order, and the code follows it, so the two icons swap sides. Both icons get the `.c().e(5, R$dimen.fbui_drawable_padding)` chain. The leading icon gets it only when `text != null`. The right icon always gets it. Edge 5 is probably the end edge, which is right for an icon placed before the text. For an icon placed after the text it leaves the gap on the wrong side. The fix needs two things. First, emit the icon block first, then text, then the rightIcon block. Second, give rightIcon its padding on the opposite edge, which is probably the start edge, index 4. Changing only the order would leave the right icon's gap pointing away from the label.

I am keeping the existing conditions. An icon alone still gets no padding. rightIcon still gets padding whether or not there is text. The text builder, minWidth handling and divider logic stay as they are. The ordering comment and the icon comment need updating to match. A test should check the child order for each mix of icon, text and rightIcon. It should also check that the leading icon gets edge 5 padding only when text is present, and that rightIcon gets edge 4 padding.